The order model uses meaningless field names: `left` holds the total price, `kind` the order date, `session` the shipping address, and so on. Anyone reading the order list, details screen or totals sheet can't tell what is shown where. Give the model names that say what each value is, so the order screens read clearly and are harder to get wrong.

In the order adapter, `onBindViewHolder` puts `item.getKind()` into `dateText` and formats `item.getLeft()` with `item.getLabel()` as the currency. It shows the country only when `item.getSession().getName()` is non-null and non-empty. These names look like geometry and generic labels, but they actually carry order date, total price, payment currency and shipping address. This is how misreadings happen: `getTop`, `getHeight`, `getBottom` and `getWidth` stand for subtotal, shipping, tax and COD in the totals sheet. I'm renaming the fields and accessors on `Box` itself rather than adding a comment or wrapper, so every caller reads plainly.

In this adapter, only the getter names change. The null/empty guard on the address name and the GONE fallback stay as they are. The details activity and totals sheet must move to the new getters in step. I still need to check whether the JSON field names used to deserialize `Box` match the new ones; if not, the parsed values will come back empty. A test should check that a parsed order shows the right date, total and currency.